Every test that talks to the stub API server has to point the app at it by hand, setting the server system property and clearing it again afterwards. This is repeated across many tests and easy to forget or leave set, so one test can leak its server into the next. Tests should get this wiring from the server rule alone.

In this player controller test, one test method calls System.setProperty with ServerSettings.PROPERTY and server.url() before opening a stream. An @After tearDown then calls System.clearProperty. The server itself already comes from a JUnit @Rule. So the property work repeats what the rule should own, and it only covers the test method that remembers to set it. The same setup appears in the Gigya, account-provider and player-item tests, and the job tests start and stop an ApiServer by hand in @BeforeClass/@AfterClass.

I am moving the set-and-clear into the server rule, which is probably already in place or being extended for this. The class-level job tests switch to an ApiServerRule used as a @ClassRule. Once the rule does this, I can drop the manual calls here, along with the tearDown, the After import and the ServerSettings import. I still need to check that the rule sets the property before each test body runs and clears it even when a test fails. The existing tests should keep passing with no per-test setup, which shows the rule's wiring is enough.